The scene switch settings screen has two reliability problems. First, while controls are supposed to be locked, the four scene row containers can still be tapped, even though their labels and images are already disabled. Users can trigger actions they should not be able to. Second, the screen can crash if a backlight query to the mesh device replies or times out after the user has left the screen. The wanted outcome is that locking disables every tappable part of the rows, and that late BLE callbacks are ignored quietly instead of crashing the app.

The method that disables interaction sets setClickable(false) on individual labels and on imageFourth. It never touches the row containers layoutFirst, layoutSecond, layoutThird and layoutFourth, so a tap on the padding of a row still reaches whatever click handler sits on the container. I'll disable those four containers alongside the existing views. The method that re-enables interaction probably needs the matching setClickable(true) calls too, otherwise the rows stay dead after unlocking. I still need to check that.

The backlight query goes through BLEManager.INSTANCE.sendMeshMessageWithLocalTime with a listener. The listener reaches the activity through activityRef.get(), which is clearly a weak reference, and the code dereferences the result right away every time. In the success path it calls get() many times in a row. If the activity has been collected, the first dereference throws a NullPointerException. The same happens in onError before notifyCommTimeout. Calling get() repeatedly also means the referent could in principle change between calls. I'll read the reference once into a local at the top of each callback and return early if it is null, then use that local throughout. That is tidier than sprinkling null checks on every get(), and it keeps the weak reference in place rather than switching to a strong one, which would leak the activity.

When the activity is gone, the early return also skips the DAO update of back_light. That is acceptable, because the stored value is only used by this screen and the next query will refresh it. A test should cover three cases: the listener receives a reply or an error after the weak reference is cleared and nothing throws; a normal reply still updates deviceTable, backLight and the seek bar; and after locking, a click on any of the four layouts does nothing.